The test for mapping NvBlock needs of the flat extract through the automatic RTE setup does not run synchronization the way real use does. It loads the project headless and then calls the system description synchronizer service directly and unconditionally, with a null progress monitor. That path is not the one the RTE configuration update takes. The update loads a project whose load ends in a forced system description synchronization. The test should exercise that real load path, so that the NvM container and flat map results are checked after a synchronization started by the project load itself.

Today `loadProject` writes the ECUC file and the AUTOSAR folder into a temp directory. It builds a headless loader with project settings and a dev logger, then asserts that the load succeeded. The synchronization test then gets `SystemDescriptionSynchronizer` from the project context and calls `performSystemDescriptionSynchronizationUnconditionally` with a `NullProgressMonitor`. That proves the synchronizer works when called directly. It does not prove that a project load configured to sync produces the same NvM sub-containers and flat map entries. The RTE configuration update relies on the load path, so that path is the one worth pinning down.

The project loader already has a contribution step for this, `EProjectLoadStep.SYNC_SYSTEM_DESCRIPTION`. It is controlled by `SystemDescriptionSynchronizationProjectLoadSettings` with an `ESysDescForceSyncOption`. Choosing `FORCE_SYNC` mirrors the forced synchronization the update does. Forcing it matters because a freshly written project may not look out of date to the loader, and then the step could skip the work. I would rather configure the load than keep a post-load call. The post-load call skips whatever ordering and context the load step sets up, such as reference correction and other load steps that run before sync. Those are exactly what could differ in production.

So `loadProject` gets a boolean `synchronize` parameter. When it is true, the builder gets the sync step through `addStepsToExecute` and the force-sync settings through `addSetting`. Everything else stays the same. That includes the `SUCCESSFUL` assertion on the effective execution result, which now also covers a failing sync step, since its status ends up in the message. I update the Javadoc to explain the synchronized mode and why it exists.

The reference-correction test must keep loading without sync. It initializes `IAutomaticReferenceCorrectionService` itself after the load and expects `hasReferencesToCorrect()` to be true. A sync during the load could consume or change those pending corrections, so it passes `false`. The synchronization test passes `true`, and the explicit synchronizer call goes away. I rename that test to say that the load's forced synchronization is what maps the NvBlock needs.

The imports follow from this. `NullProgressMonitor` and `SystemDescriptionSynchronizer` drop out. The `EProjectLoadStep` import and the projectload settings class, with its nested option enum, come in.

The assertions stay as they are. The NvM module at `/ActiveEcuC/NvM` has exactly one sub-container, `AppPersistence`, and the flat map at `/Flat/Ecu/FlatMap` is checked the same way as before. If the load step does not really run the automatic RTE setup, these fail, which is what I want. One thing still needs a look. If `addStepsToExecute` narrows the loader to only the listed steps instead of adding to the defaults, other load steps might not run. The success assertion and the model checks would probably expose that.